The composable lambdas in ComposeLambda still type their composer parameter as the unclear alias x9.k_2, while the surrounding chip and result-handler code is moving to the real androidx.compose.runtime.Composer type. The cast should name the real Compose runtime type, so that readers and tooling can see which API these lambdas receive and the codebase reads consistently.

In each of the three branches of the flags switch (case 0, case 1 and default), ComposeLambda casts composerObj to x9.k_2. It then unboxes flagsObj and, when neither bit of mask 6 is set, calls f on the composer cast to x9.g0_2 to fill in one bit: 4 if f returns true, 2 if not. Nothing in the logic needs the x9.k_2 name. It only hides what the object is. The other lambda classes in this change cast to androidx.compose.runtime.Composer, so I am changing only the declared type of the local in all three branches and leaving the flag arithmetic and the x9.g0_2 cast as they are.

I am not going further and rewriting the f calls against Composer's own API. That would mean knowing how x9.g0_2 relates to Composer, which still needs a look, and it widens the change. The risk is that the runtime object is not assignable to androidx.compose.runtime.Composer, which would make the cast throw. A test should invoke each branch with a real composer and check that the computed flag bits do not change.